When the app starts a new dependency container while an earlier one was dropped without being stopped, singletons from the old container carry over instead of being rebuilt. The stored-lock repository registered in DataModule should also stop being provided from there. Each container should hold its own instances.

DataModule registers a LockRepositoryImpl singleton that reaches into the ApplicationDatabase for a long list of collaborators. It wraps LockAuthorizer in an object that looks the authorizer up from the scope only when a lock sync calls it. KoinContainer copies module.mappings into its instances when it loads a module. It skips a module only if that container has already loaded it. A factory that cached an instance under an earlier container probably hands that same object to the next one, still tied to the old database. I plan to make the container drop every factory of a module as it loads it, so each container builds its own singletons.

I also want to take the lock repository registration out of this module rather than keep adapting it. Before I do, I need to check every place that resolves LockRepositoryImpl or LockAuthorizer. Any of them that depend on this registration must get the repository another way. A test should load a module into one container, drop that container without stopping it, then load the module into a fresh container. It should assert that the singleton it gets is a new instance.